The JSON parsers get their field keys through a string-decoding helper whose method name, dBQ6s, is unreadable and says nothing about what it does. Anyone reading a parser has to guess its purpose. The helper should have a clear, descriptive name wherever it is called, and behavior must not change.

In parseJson and toJson, NativeAdStyleControlParser builds the key for enableShake by calling StringDecoder.dBQ6s with two arguments. It reads the flag with optBoolean and writes it back through JsonHelper.putValue only when the flag is true. The method name is unclear and hides what the call is for. The same call appears in many sibling parsers, including NativeAdShakeInfoParser, NativeAdExtraDataParser, WebViewFlagParser, NeoScanAggregationSceneParser and RewardStatusParser. I am renaming the method itself to decode rather than adding a wrapper, so the old opaque name does not stay around beside the new one. A rename also leaves the argument values and their meaning untouched.

Because the rename has to be applied everywhere, the StringDecoder declaration and every other caller need updating together. Any caller left on the old name would stop compiling, and I still need to check for reflective or string-based references. The arguments stay exactly as they are. A round-trip test should pin down that a true enableShake value serializes and parses back unchanged, and that a false value writes no key.